The application's single active rule table is held in a static field named `cellauto131` on `cellautoapp`. The name is unclear and says nothing about what the field holds, so code that reads it is harder to follow. It should carry a name that says it is the current cellular-automaton rule. Every user of it should read the same under the new name: key handling, menu actions, the main app and the test harness. Behaviour must not change.

The key listener goes through `cellautoapp.cellauto131` in three places. When the channel toggles, it calls `select_channel` on the rule after the board, so cells and table stay paired. The colour-selection keys read `numcolors` in both directions. Moving back computes `(sc-1+numcolors)%numcolors` so Java's signed `%` cannot go negative. Moving forward computes `(sc+1)%numcolors` and wraps to 0. Nothing in this logic is wrong. The only problem is the opaque field name `cellauto131` on an object of type `cellautorulec`. I'll rename it to `cellautorule`, which matches the type and reads naturally beside `board`. I'd rather not add an accessor method or pass the rule around as a parameter. That would widen a pure rename into a redesign across many static call sites.

Because the field is static and public to the package, every reference has to move together or the build breaks. That covers the declaration and its uses in the app class, among them `get_num_notes`, `setsq2`, `updateboard2`, `randomtable` and `randomnotes`. It also covers the action listener's description, double-table, clear-table, add-note and channel handlers, and `testapp`, which reads the table and resets the channel. Other files probably reference it too, so I'll search the whole project for `cellauto131` until nothing is left. Compiling is the main check. The existing tests should then pass unchanged. Those cover channel toggling keeping board and rule on the same channel, colour-index wrap at 0 and at `numcolors`-1, and the table dump matching before and after.